The module page error dialog builds its icon, title and buttons from bare numeric resource IDs. This makes it unclear which strings and drawable the dialog shows, and it breaks if resources get renumbered. It should reference named resources so the dialog stays readable and correct.

In ModulePageErrorDialog.run, the AlertDialog uses literal integers for its icon, title and both buttons. The same numbers appear in the other error, download and exit dialogs, where 2130837672 is the tip drawable, 2131165224 the alert title and 2131165223 retry. This dialog's negative button uses 2131165275 rather than the 2131165225 "OK" used elsewhere, so I map it to R.string.exit. The message stays the exception's own text, which can be null. The retry and cancel listeners are unchanged.

Hardcoded IDs only hold as long as the generated R class keeps its numbering. Any added resource can shift them silently, which would make a dialog show the wrong text. Using R.drawable and R.string constants is the fix that matches the rest of the project. Every other dialog that uses these literals needs the same treatment, including the setIcon call in ModulePageView.handleStatus. Whether R.string.exit already exists in the resources still needs a look. A test should check that the dialog's title, retry label and exit label resolve to the expected strings.